The test sources carry redundant casts that the compiler or IDE flags. One example is casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. These make the build output noisy and hide real warnings. Remove the unnecessary casts and the imports they leave unused, without changing what the tests check.

In StatusProfileTest, the iv_yuer click test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf to read the next started activity. getApplication probably already returns Application, so the cast adds nothing and only causes a redundant-cast warning. Once the cast goes, nothing else in this file seems to use the android.app.Application import, so I drop it as well. I should confirm that by searching the file first. The same pattern appears in AccountTest and FamilyAlbumTest. Related cleanups fix the View cast on rowOf in PointsTest and the ComBean casts on adapter.getItem in SearchArticlesTest, where the declared return types already cover those uses.

Adding a @SuppressWarnings is the wrong fix, because the casts themselves are pointless. Overload resolution still matters, since shadowOf has many overloads. Without the cast, the call has to resolve to the Application overload, which returns ShadowApplication with getNextStartedActivity. This is purely a cleanup, so no new test is needed. The check is that the file compiles and the existing assertion still sees BabyInfoRegisterActivity.